The Android version checks have drifted into several overlapping names for the same Lollipop boundary, for example "has Lollipop", "is Lollipop", "at least Lollipop", "ART default" and "supported ABIs". Readers cannot tell whether these differ. I want one clearly named, API-level-based Lollipop check used everywhere, along with consistent names for the tracker fields and signature results, so behaviour is uniform and easy to audit.

Right now, when this class resolves the runtime type, it maps a property starting with "2" to ART. Otherwise it falls back on AndroidVersion.isArtDefault() before giving UNKNOWN. Elsewhere the same question is asked through hasLollipop, isLollipop, isAtLeastLollipop, hasSupportedAbis and isArt. I am collapsing all of them into a single isLollipopOrNewer(), which is SDK_INT >= 21. The alternative is to keep each alias as a thin wrapper. I am not doing that because the variety of names is the problem. One method makes the boundary obvious, and the class doc can record that ART as default runtime, SUPPORTED_ABIS, per-ABI dalvik-cache folders and SELinux-wrapped commands all arrive with it. I still need to check any alias that might not have meant ">= 21". For example, if isLollipop was an exact match, then NavigationFragment and PackageFreezer gain behaviour on newer releases.

In the same pass I align names that other files now expose. The Tracker's once-only guard becomes unlockerChecking and its analytics handle becomes piwikTracker. The signature results become SignatureType.OFFICIAL and DEBUG, which leaves 0 for "not computed yet". The compareAndSet semantics and the matching order stay as they are. Tests should pin the SDK 20/21 boundary for the runtime fallback, and check that a forced re-check still starts the check thread only once.